Map loading in TileMap opens a data stream for each resource it reads: animation sequences, animation data, tile parameters and the map array. It never closes any of them, so every map load leaks handles. NPC spawning also looks wrong near the top of the screen. A spawn just above the visible area is skipped, while spawns past the bottom, left and right edges still appear within a 32-pixel margin. NPCs should pop in the same way on every side, and repeated map loads should not pile up open streams.

Each of the four loaders in TileMap (ani_Seq, ani_Data, tile_Para, mapArray) builds a dataInputStream and reads inside a try. The catch only prints a "load error" line with the resource path. Nothing closes the stream, whether the read succeeds or fails. I'll add a finally block to each loader that closes the stream and swallows any exception from close. A close failure must not replace the original read error, and it must not turn a successful load into a failure. Animation's loader needs the same fix, and I'm doing it the same way there so the pattern stays consistent. I could write a shared helper or use try-with-resources, but the plain finally keeps each loader's existing structure and error messages as they are.

The spawn check returns early when the spawn's tile centre (tile coordinate times 16 plus 8) is outside the camera view. The bottom, left and right tests all allow a 32-pixel margin. The top test compares against cameraY - viewHeight / 2 with no margin. As a result, NPCs just above the screen don't spawn until their tile centre is inside the view, while NPCs on the other three sides appear early. Subtracting 32 on the top test makes all four sides match. The spawnIndex flag check before it stays as it is.

For tests, a spawn centred between 1 and 32 pixels above the top edge should now spawn. One more than 32 pixels above should still be skipped. That matches the existing behaviour on the other sides. The stream changes are harder to test directly. At minimum, loading a map repeatedly, and loading a resource that is missing or corrupt, should still work and should still print the same error lines.